Tests that wait for the app to move on time out or hang whenever the app schedules main-thread work with a delay, such as a start screen opening the next screen. `waitFor` should let delayed work run as it would on a device, so tests can follow the real launch flow.

Today `Backend.waitFor` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up after ten seconds of wall-clock time. `idle()` only runs tasks that are already due. The main looper's clock does not advance by itself, so anything posted with a delay never becomes due, and the condition never holds. The new launcher-first test helper probably hits this: it builds `StartPageAct` and then waits for the next started activity.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which also needs a `java.time.Duration` import. Each poll then moves the looper clock forward a little and runs what falls due. I prefer this to jumping far ahead or draining every queued task at once. A big jump would fire timers and retries in bulk, which a device never does. Small steps keep the order of delayed work close to a real run and still let the condition be checked between steps.

One edge case: the ten-second cap is measured in real time, not looper time. How far the looper clock moves before that cap depends on how fast each iteration runs.

A test should pin down the flow in StartTest. A first run lands on `WelcomeIndex`, and after logging in, a second start lands on `MainActivity`. Both steps rely on delayed work firing.